The auth token shared by the interactors is reached through a property-style extension on the user preferences. It reads like a stored field even though it is probably built on each access. I want callers to see a clear call instead, with the same value sent to every service.

Right now `GetToysInteractor` and many other interactors and data sources import `token` from `com.cyvafen.interactors.extension` and read `userPrefsV2.token`. They pass it positionally, or as the named `token` or `authorization` argument, to service calls such as `getToysByCollectionId`. Property syntax hides that this value is probably derived from the prefs each time. A Kotlin extension property also risks being silently shadowed if `IUserPrefsV2` ever gains a member with the same name. I'd rather make it an extension function. I won't keep both forms, because two ways to reach the same value would make call sites drift.

Every usage has to move, including those in files beyond this one, so I'll search the whole project for the old import. In each file the import and the call change together. Named arguments like `token =` and `authorization =` keep their parameter names, and only the value expression changes. Any test fakes that stub the old property need the same update. A test should pin that, for example, `getToysByCollectionId` still receives exactly the value the extension returns, together with the collection id, language and page number.